The app's root Koin module builds several shared objects on its own instead of using the app's definitions. It makes the Json directly, creates a fresh URL hasher inline each time one is needed, assembles the manifest repository by hand, and constructs the username validator and sanitizer itself. Classes that expect the app's settings holder or a shared URL hasher from Koin cannot resolve them, and the navigation host cannot get the biometric prompt controller it asks for from the root scope. The root module should serve all of these from the app's definitions, so everything shares one configuration and each object has a single instance.

Today `appModules()` registers a plain `Json { ignoreUnknownKeys = true; encodeDefaults = false }`. Nothing in the root module provides the settings holder that wraps it. Several classes take a `SettingsHolder` in their constructors, among them `AuthenticatorLookup`, `AccountRepository` and `Scroller`, so any definition that asks Koin for one has nothing to resolve. The URL hasher is worse off. `CompatibleAppRepository` gets a new `UrlHasher()` inline, and `ManifestRepository` builds its own `TransportStore` over a second `CompatibleAppRepository` that carries yet another hasher. `DatabaseDataSource`, `DatabaseStore` and the database open callback all expect the hasher as an injected dependency, and no single is registered for it.

`AppDefinitions` already holds indexed cases for these objects: 0 and 1 for the username rules, 5 for the Json holder, 11 for the manifests and 21 for the hasher. I want the module to call those cases rather than repeat their construction by hand. The cases are `Function2` instances that expect a `Scope` and a `ParametersHolder` of their own types. The names `al.Scope` and `wk.ParametersHolder` are unclear to me, but those are the types `AppDefinitions.invoke` casts to. So I'll add a small private extension on Koin's `Scope`. It wraps `this` and the definition parameters in those types, invokes the definition, and the caller casts the result to what it registers. A helper is better than inlining the wrapping at every call site, because the unchecked cast to `Function2` then lives in one place under a single suppression.

For the Json, I'll register the case 5 result as `SettingsHolder`. Then I'll expose `Json` as a second single that reads `get<SettingsHolder>().json`, so existing `get<Json>()` callers keep working and see the same object the holder carries. The comment on case 5 says it keeps unknown keys ignored and defaults unencoded, which is the configuration today. `CompatibleAppRepository` switches to `get()` for its hasher, and the hasher becomes its own single from case 21. `ManifestRepository` comes from case 11, which probably resolves its dependencies from Koin instead of building a private chain, although I still need to look at case 11's body to confirm that.

The username sanitizer is an object. Case 1 returns `UsernameSanitizer.INSTANCE`, so registering its result keeps identity with any direct references to the object. The validator comes from case 0.

Separately, `AppNavigation.NavHost` gets a biometric controller from the root scope, and nothing registers one. I'll add a `biometric.BiometricController()` single so that lookup succeeds.

There are some risks. The casts happen at resolution time, so a wrong index would fail only when the single is first requested. I'll pass Koin's `it` through unchanged, so parameterised lookups still reach the definition. A test should start Koin with these modules and do four things. It should resolve `SettingsHolder`, `Json`, `UrlHasher`, `ManifestRepository`, `UsernameValidator`, `UsernameSanitizer` and the biometric controller without exceptions. It should assert that `get<Json>()` is the same instance as the holder's `json` and decodes a payload with unknown keys. It should check that the hasher injected into `CompatibleAppRepository` is the registered single. It should check that the sanitizer is `UsernameSanitizer.INSTANCE`.